The Suntech connection class in the FTDI communication package depends on types whose names say nothing about their role: a WorkManager request builder as its base class, an HTTP cache strategy as its listener and a priority queue as a dialog builder. Its firmware-status code also reaches into the app's serial manager to build and show dialogs itself. I want the connection to report connection state, device messages, progress and update status through a plain listener contract that the app implements. The app should keep the same status texts and dialogs, and the offered firmware update should be downloadable.

Right now StConnection extends WorkRequest$Builder and keeps its listener as a CacheStrategy. Its updater handler is a MsgHandlerThread$1 built with (this, looper, 4), and its device info is a Registry$1(10). None of these names explain their role. notifyUpdateStatus is the clearest symptom. It casts the listener's cacheResponse to SuntechSerialManager, pulls appContext out of it, and logs through Timber. It builds the "Update available" and "Update downloaded" dialogs with a PriorityQueue, reaching into its array field for AlertController params. It then posts the message through a lambda class on the listener's networkRequest handler. The library layer knows about an app class, and nothing in the types tells a reader what the listener can do.

The fix is to give the connection a real contract. I'll make StMessageListener an abstract class that holds an mHandler, not an interface. The connections post text callbacks such as onErrorMessage and onStatusMessage onto that handler, so the handler belongs with the listener. Its callbacks cover connection closed, connection failure, exceptions, device messages, update status, progress, status text and error text. notifyUpdateStatus then only forwards the code to onFirmwareUpgradeStatusChange. It keeps the local mapping of codes 1 to 12 to names and the Log.d line, and any other code still logs as UNKNOWN. A null listener still skips the callback, but the name is still logged.

The status texts, the two dialogs and the posting of the message move into SuntechSerialManager's listener object. There I keep the same behaviour. Codes 1, 2, 3 and 9 and unknown codes leave the message empty, and it is still posted. Statuses 5 and 7 show dialogs on the application context.

The updater handler becomes an inner Handler on the given looper. It dispatches three message codes. Code 1 sends progress from "ProgressDescription" and "ProgressPercentage". Code 2 sends update status from "FirmwareUpdateStatus". Code 3 sends the serialized "StMessage". Codes 1 and 3 are guarded on a null listener, and code 2 goes through notifyUpdateStatus, which does its own check.

The "Download Now" button needs something to download from, so the connection gets an mUpdateUrl and a download task. The task holds the connection weakly and returns false with no status if it is gone. Otherwise it reports 9, then takes the URL argument or falls back to mUpdateUrl. It reports 8 when there is no URL, when the data is null or empty, or when writing st_firmware.hex into the cache dir fails. It reports 7 only after mUpdateFileName is set. The fetch goes through an IWebProvider field that defaults to a plain HttpURLConnection read. That read returns null on a non-OK response or any exception, and the field lets tests swap the network out.

Other files must follow. BootloaderAbstract exposes mListener, mAppContext and the logger flag in place of tags, id and the cancellation-signal trick. MicroUsbConnection uses those fields, and SuntechSerialManager implements the listener. The constructor sets mAppContext before initializeLogger, since getUsbConnection starts logging right away. DeviceInfo and the StComponent base class still need a look, to confirm they provide what Registry$1 and WorkRequest$Builder provided.

Tests should pin down several things. Each status code should reach onFirmwareUpgradeStatusChange exactly once, and a null listener should not throw. Handler messages 1, 2 and 3 should map to the right callbacks. With a fake provider, the download task should report 9 then 7 and set the file name when it gets bytes. It should report 9 then 8 for null or empty data, and also when no URL is given.